Logging in and signing up send the email and password in the query string of a GET request. That puts passwords into server, proxy and history logs. These requests should carry their parameters in a form body, and login errors must still be reported.

Today `WebserviceController.sendRequest` issues a GET with the whole url after swapping spaces for %20. `Login`, `SignUp` and `MySchoolFragment` build that url by appending encoded `email=…&password=…` to a base ending in "?". I want to keep those url builders as they are and add a POST variant. It splits the url at the '?' and sends the part after it as an `application/x-www-form-urlencoded` body. The values are already encoded by `encodeParam`, so the body needs no further encoding. Both variants should share one response handler so the success and failure paths stay identical. The server's login and signup handlers still need a look to make sure they accept POST forms.

The AppShellTest case for a non-JSON answer currently aims `loginUrl` at a static image. Once login is a POST, that path probably no longer gives a clean non-JSON reply. I'll point it at localhost port 1, where nothing listens. The failure handler then passes "" to the caller. The test should pin down that the toast "Could not log in, please try again" appears and that `getGoUserID` stays empty.